The clan bag's item tooltips show only the bare item name. Players can't tell how worn a stored tool or armour piece is before taking it out. The hover tooltip should also show durability, in Russian as "Прочность: N из M", below the name and any custom multi-line name.

Right now GuiClanBag draws each slot and, when the cursor is over it, hands the ItemStack to stack(), which produces just the display name. That is why the test expects plain strings like "Diamond Chestplate" or the two-line custom sword name. I want the hover to go through the existing helper that builds the tooltip lines (name, lore, durability) for a bag slot, passing bag, index and stack, and render the result with words(). The name line carries a §r reset prefix. Durability lines use §7 for labels and §f for the remaining value.

The test should pin down three cases. A damaged vanilla chestplate shows 370 of 528. A plain diamond has no durability line at all, so stackables must not gain one. A renamed sword keeps its embedded newline and still gets its 961 of 1561 line appended after the name.